The shared base class for data providers in com.huawei.flexiblelayout.data is named just `k`. That tells readers nothing about its role, and it is easy to confuse with other short names. It needs a name that says it is the plain base data provider. Every subclass and every caller of its static helpers must keep working unchanged.

RequestBackedDataNode extends `k` and calls the static `k.bindRequest` to attach a ComponentService request to a node when the factory returns a non-null request. `k` is the abstract base that implements FLDataProvider and builds card data the default way. Its name hides that role. I am giving the class a descriptive name, FLBaseDataProvider, and not putting a second, well-named class next to `k`. With two classes, the hierarchy would be split and some providers would still extend the opaque one.

Renaming the class touches every reference to it. In this file that means the import, the extends clause, and the qualified bindRequest call. Elsewhere, FLDataProviderWrapper, CardProvider, FlDataSource, and the nested VisibilityHolder and ItemObserver must extend the new name. Calls to the static helpers `e` and `f` need updating in FLDataProviderWrapper, FlDataSource, TaskDispatcher, and FLDataParser. LoopExpression and ConditionExpression take the base type as a parameter, so their signatures change too. Behaviour should stay identical. A compile of the whole project, plus a check that a node still gets its request bound, is enough to verify it.